OfferStatusObserver's fallback path, for any kind other than 0, casts its target to a Kotlin Function1 and invokes it. This keeps the observer tied to the Kotlin function interface. It should instead forward the value unchanged to the app's own context-menu closure dispatcher type, and the class doc should describe that.

Today, kind 0 updates an OfferDetailsFragment from an OfferClipStatus. Every other kind casts `this.target` to `kotlin.jvm.functions.Function1<Object, ?>` and calls `invoke(obj)`. The cast is unchecked. A caller that hands in a ClosureDispatcher from app.contextmenu probably only works if that dispatcher happens to implement Function1. Otherwise the observer fails with a ClassCastException when the value arrives. I am pointing the default branch at ClosureDispatcher directly, importing it, and updating the class comment to say so. The value still passes through unchanged.

The catch is that the cast now goes the other way. Any caller that still builds this observer with a plain Kotlin lambda for a non-zero kind would break. I still need to check every construction site of OfferStatusObserver and confirm the targets are ClosureDispatcher instances. I also need to confirm that ClosureDispatcher exposes an `invoke(Object)` that accepts the value. A test should construct the observer with a non-zero kind and a ClosureDispatcher target, call `onChanged`, and assert that the dispatcher receives the identical object. It should also check that kind 0 still drives the fragment path as before.